Theme colours are read from ThemePresets in two different ways across the UI code. Some views call getter functions such as getPresetWhite25() or getPresetRose0(), and others read lower-camel properties such as presetRose0 or presetZinc0. The naming is uneven, harder to search, and easy to get wrong when adding a new view. Every call site should reach a preset colour in one consistent form: a property named exactly like the preset, for example PresetRose0. Every view must keep drawing exactly the colours it draws today.

In MembersMenuView4, the colours are read through getter calls. The background fill in onDrawGraphics uses ThemePresets.getPresetWhite25(). The header draws a bottom line with getPresetSienna1(). The title TextStyle and both diagonals of the close cross use getPresetRose0(). Other views read the same presets as lowercase properties, such as presetRose0, presetZinc0, presetDarkNavy0 and presetBlack50Fourth. So there are at least two spellings for one set of colours. Neither one matches the preset names as they are written elsewhere.

I am settling on one form: a property named after the preset, such as PresetWhite25, PresetSienna1 and PresetRose0. I am not keeping the getX() functions, and I am not adopting the lowercase properties. A capitalised property reads like a named constant, which is what these colours are. It also makes a project-wide search for a colour return every use. Keeping both old forms as aliases would leave the inconsistency in place. ThemePresets itself probably needs to expose the new names, and the old ones need to be dropped or deprecated there; I still have to look at that.

In this file the work is a rename at each colour reference and nothing else. The cross drawing depends on its point bookkeeping. The code sets innerSize.y to 29 and outerSize.y to 17 for the second diagonal, then sets innerSize.y back to 17 afterwards. That bookkeeping stays exactly as it is. The frame-line sizing in the header and the text style setup in onFirstAttach also stay untouched, apart from the colour argument. Many other files use the old names too: MembersMenuItemView, MembersMenuView2, OfferItemView, the amount and completion views, the labels, and probably more. All of them must move together, or the build breaks once the old accessors go away.

A test should confirm that nothing visible changes. Each renamed preset should give the same colour value as before. That covers PresetWhite25, PresetSienna1, PresetRose0, PresetZinc0 and the others. A rendering or snapshot check of the members menu should show the same background, header line, title colour and cross.